The device details screen does not yet work as a real navigation destination. Its view model takes its starting data from remote-config settings rather than from the device the user tapped, and nothing supplies its constructor dependencies. It also expects older project types for flows, coroutine scopes, permissions and scan results. Opening a device from the list should show that device's display name, or its plain name when there is none, as the initial state. The view model should come from the app's dependency injection, and the live scan stream should keep working. Without this, tapping a device does not open a usable screen.

Today MainViewModel extends a raw StateViewModel and has a public constructor that nothing injects. Before the super call it builds a NoneState from a static initialName helper. That helper receives a RemoteConfigSettings pulled out of RemoteConfigProvider.fromSavedState(savedStateHandle).args.settings. It returns displayName, or name when displayName is null. scanDevices then reads btScanner.devices as a ScanResultStream, buffers and samples it, and merges it with the ad status flow through DeviceFlowCoroutine. The merge is collected in a ViewModelScope, and only after that is the scanner started. The rate-app branch measures elapsed time from state2.startedAtMillis.

The main problem is where the data comes from. The screen now sits behind the route device_details_screen/{device}, and that argument is a Uri-encoded JSON Device. A RemoteConfigProvider in app.actions decodes the argument from the SavedStateHandle into a DeviceDetailsInputParams that exposes .device. The initial name therefore has to come from that Device, not from remote-config settings, and initialName should take a Device. Device is a Kotlin data class. Its properties get @JvmField so the Java code can keep reading remoteConfigSettings.displayName and .name as plain fields, without switching to getters.

The destination asks its dependencies for a MainViewModel, so the class needs @HiltViewModel and an @Inject constructor. I also want StateViewModel typed as StateViewModel<ScreenEvent, ScreenState, ScreenEffect>, so callers such as EffectHandler and the screen's onAction get real types instead of raw ones. I could have kept a hand-written factory that passes the SavedStateHandle in. Hilt already supplies SavedStateHandle to injected view models, though, and the rest of the app resolves view models the same way, so I'm following that pattern.

The other type changes come along with this. getOrCreateViewModelScope can be held as a kotlinx CoroutineScope rather than the project's ViewModelScope. The scanner now exposes deviceFlow as a kotlinx Flow, so devices and the ad status flow become kotlinx.coroutines.flow.Flow. PermissionManager moves to app.permission. The loaded state's start time is named firstLoadedTimestamp, and the rate-app elapsed time still subtracts it from System.currentTimeMillis(). I'm keeping the order in scanDevices as it is, collecting the merged flow into the scope before calling startScan, because reversing it would let the scanner run before anything collects its results.

A few edge cases matter here. A device whose displayName is null must fall back to name. If both are null, initialName passes null through to NoneState, and I'd like to confirm NoneState tolerates that. A missing route argument makes the provider's checkNotNull throw. That is acceptable only because the destination always declares "device" as a string argument. The screen now drives permissions through a permission state whose result comes back as OnBluetoothPermissionsStatusChanged. The matching coroutine reads viewModel.permissionManager, btScanner and analyticsClient, so those fields have to stay reachable from app.actions.

For tests, I'd build the view model from a SavedStateHandle holding an encoded Device. One case should check that the initial NoneState carries displayName, and another that it carries name when displayName is null. A further test should check that scanDevices subscribes to the merged flow before startScan reaches the scanner. I'd also check that the rate-app elapsed time is computed from firstLoadedTimestamp.